Several view-binding spots still cast the result of findViewById explicitly. Examples include the comment bottom-dialog binder in VodDetailActivity, which casts to TextView for tv_send and EditText for et_comment. The danmu dialogs and SearchActivity do the same. The generic findViewById already returns the type the variable asks for, so these casts are redundant noise that lint flags. The wanted outcome is that these lookups read cleanly without the casts, while behaviour stays exactly the same.

In the comment dialog's onBind state machine, one case assigns tv_send from v.findViewById(R.id.tv_send) with a TextView cast. Another assigns et_comment from R.id.et_comment with an EditText cast. Each case then sets the next state string and continues. The casts are redundant: findViewById is generic and infers its return type from the assignment target. So the compiler already produces a checked cast to the field's declared type, and the explicit one only repeats it.

The fix is to drop the cast and leave everything else alone. That includes the switch on state.hashCode() with its XOR mask, the case labels, and the state strings, which I don't touch or interpret. I'm not restructuring the loop. That would be a much riskier change than a cast cleanup, and it is out of scope. Behaviour stays the same. If a view with that id has a different type, there is still a ClassCastException at the assignment. If the bound layout lacks the id, the field is still null, exactly as before. This cleanup doesn't address null, and I won't claim it does.

The same pattern shows up in VodVideoPlayer's danmu dialog, VodDetailOtherActivity's danmu dialog, and several SearchActivity lookups, so they get the same treatment. I should confirm that each assigned variable's declared type matches what the old cast named. Otherwise inference would pick a different type. A compile is the main check. A quick UI test that opens the comment dialog and confirms tv_send and et_comment are found and respond as before would confirm no change in behaviour.